Screens like station input, line search and transfer all ask the offline data manager the same questions under different names: whether online search is on, whether offline data is missing, which mode is active. This makes behaviour hard to follow and easy to break. Every caller should use one consistent set of checks.

Today the station input screen asks the offline data manager for isOnlineMode to enable search. It asks shouldSkipLocalQuery before loading historyCursor, and compares getServerMode against 1 in isOfflineMode2. Sibling screens ask the same questions as isOfflineDataMissing or lacksOfflineData, and fetch the city through getCityName or getCurrentCity. Those scattered names probably answer the same question, so it is unclear whether the screens agree. I am settling on three names. isOnlineSearchMode covers the online/offline switch. needsOfflinePrompt covers "offline data is absent, so prompt instead of querying locally". getSearchMode returns the raw mode. I am repointing every caller to these rather than keeping aliases in the manager, which would only preserve the confusion.

In this file the history branch keeps its existing behaviour: when the prompt is needed, historyCursor keeps its previous value. isOfflineMode2 still compares against 1. StationBaseActivity's isOfflineMode now delegates to isOnlineSearchMode, and I still need to check that its meaning matches its callers. Tests should pin down three things: the search button follows the online-search flag, history loads only when no offline prompt is needed, and mode 1 is still detected.